The collection detail screen shows its snackbar host through a `SizeKt.snackbarHost` helper imported from the `snackbar` package. That entry point is going away as the shared snackbar host moves to a single common composable, the one the settings screen is also being moved to. The screen needs to keep building, and its snackbar must keep showing in the same place with the same bottom spacing.

Today the bottom-centred snackbar is drawn by calling `SizeKt.snackbarHost` with the host state and a modifier. The modifier aligns the host to `bottomCenter` in the layout scope and applies IME padding and system-bars padding. It then adds bottom padding of 84 when `isExpanded`, 68 when `showTabs`, and otherwise 12. The call passes null for the third argument and the composer flags 6 and 4. The `snackbar.SizeKt` import is the only tie to that old helper. The screen's settings-style sibling is being pointed at `f0.c_2.b` with the same argument shape, so this is probably the shared host composable.

I'll swap only the callee to `f0.c_2.b` and keep the arguments exactly as they are: state, modifier chain, null, composer, 6, 4. Keeping the argument shape as-is avoids layout drift. After that I'll drop the unused import. The name `f0.c_2` is unclear, so I still need to confirm its parameter order matches what `snackbarHost` expected. I also need to check that no other caller of `snackbar.SizeKt` remains before removing it. A test or manual check should confirm the snackbar still sits above the expanded panel at offset 84, above the tabs at 68, and at 12 otherwise, including while the keyboard is open.